Title-only toolbars are configured inconsistently. Call sites pass assorted flags such as showBackButton, isLight, isNestedAppNavigationDestination or showToolbar, while the home-plus-title configuration takes only a pop-to-root choice. Every screen should use one title-with-home-button configuration and state plainly whether home pops to the root.

This view model builds the coaching-program toolbar in two places. One is the initial ConfigurationTitleOnly, created with the coaching_program title before any sessions arrive. The other is rebuilt and posted with SessionsLoadedState. Both pass showBackButton = false. Once ConfigurationHomeTitle becomes ConfigurationTitleOnly, the constructor takes screenNavigation and popToRoot, with popToRoot defaulting to false. That means showBackButton no longer exists, and both calls have to move to the new parameter. This screen is not a nested destination, so false is right. I could rely on the default, but I'd rather write popToRoot = false explicitly at both sites. That matches what ResourcesViewModel and the favorites body now do, and it makes the choice visible.

The experimentation flags screen is the one caller that passes true, so the flag does carry meaning. Other callers of the old names still need a sweep. equals compares the title and buildState(), so the loading and loaded configurations here should compare equal. A test should check that both toolbar states carry the coaching_program title and popToRoot false.